The output fields of an X-dataset query come out sorted alphabetically rather than in the order the dataset defines them. The types are matched to those fields by position, so names and types can get out of step. Output fields should follow the dataset's own field order, still without duplicates.

Right now QuararixXDatasetQuery gathers the name or alias of every field from dataset.getFields() into a TreeSet. That drops duplicates, but it also sorts the names alphabetically, so the set's order stops matching the field list. The types further down are matched by index, which means any dataset whose fields are not already alphabetical can pair a name with the wrong type. The existing comment already admits that the set order may differ from the list order.

The smallest fix is a LinkedHashSet. It keeps insertion order and still removes duplicates, so nothing that relies on uniqueness changes. I also update the comment and swap the import. One edge case remains. If a duplicate name is dropped while its type entry is kept, the indexes would still drift. I need to check how the type list is built and whether duplicates can actually occur.

A test should use a dataset whose fields are in non-alphabetical order, with mixed types. It should check that the output names follow the dataset order and that each name lines up with its own type.